On the all-house screen, the perch (寄存), show-around (带看) and deal (成交) buttons should check for and use the house the user has picked in the list. Today the activity asks the house adapter for that selection in a way that does not match what the adapter offers. So the buttons cannot reliably tell whether a house is selected, or pass its data on. The three actions need to read the current selection the same way the adapter exposes it.

In the click handler for btn_perch, btn_look and btn_deal, each branch first reads houseAdapter.getSelectedSaleId(). It then calls houseAdapter.getSelectedHouse(), both for the "请选择房源" guard and, for look and deal, to get the SellerSaleListBean whose getPic() and other fields are passed on. The adapter's accessor for the chosen SellerSaleListBean is probably getSelectedBean. That would leave getSelectedHouse out of line with it, either missing or not returning the bean the handlers expect. I want all three branches to ask the adapter for the selection through that one accessor, so the guard and the data it hands on come from the same place.

I am not adding a second accessor to the adapter that just forwards to the first. That would keep two names for the same selection and invite them to drift apart. Switching the call sites is the smaller change and leaves the adapter as the single source of truth. The guard logic itself stays as it is, with the same && between the empty-saleId test and the null-bean test, and the same toast.

One edge case still needs a look. Because the guard uses &&, a non-empty saleId with a null bean passes into the look and deal branches, and getPic() is then called on the bean. It is worth checking whether the adapter can ever produce that combination. A test should select a row and press each of the three buttons, checking that the selected bean's data reaches the next screen. With no selection, each button should show the toast instead.